Each Hilt-enabled fragment base class sits between the fragment and BaseFragment and carries a small bridge that renames BaseFragment's hooks: inflateView, onCreateView, initListeners, initListener, initTabs, setListeners and so on. The same step ends up with different names on different screens, which is confusing. The fragments should override BaseFragment's own hook names directly.

Today TeacherHomeFragment extends BaseHiltFragment. That base class declares abstract inflateView and initListeners, and then overrides BaseFragment's createView and initData as final methods that only forward to them. So the fragment builds its root from banner_home in inflateView and wires the adapter click listener and the refresh listener in initListeners. The forwarding adds nothing, and the other Hilt bases do the same job under different names (onCreateView, initRecycler, initTabs, setListeners). I am removing those bridge members from every base, so the base classes become plain Hilt plumbing over BaseFragment.

Once the bridge is gone, this fragment has to override createView and initData itself. The bodies stay the same. The only change is the name and the override target. The call order stays with BaseFragment, and InjectableFragment's removed comment says BaseFragment calls initData right after initViews. Any other subclass of these bases, including ones I haven't opened, has to be renamed the same way. Otherwise it fails to compile, either from an abstract method it no longer satisfies or from an override of a method that no longer exists. A test should check that the banner root is inflated, that the item click still fires, and that refresh and load-more callbacks still reach the fragment.